When sending a support request fails, the task's error message starts out empty and only becomes the "please check internet connections" text at the moment the error is displayed. The task should carry that meaningful default message from the start, so the failure text is consistent wherever it is used.

Right now `SendSupportTask` starts `errorMessage` as an empty string alongside a non-zero `errorCode` of "332323". In the post-execute step, when `errorCode` is not "0", `showError` gets either the `Please_check_internet_connections` string (if the message is still empty) or whatever message was set. So the default lives inside a conditional at display time rather than in the task's own state, and any other code reading `errorMessage` sees an empty string.

I'll initialise `errorMessage` from the `Please_check_internet_connections` resource when the field is set up, and have the error branch pass `errorMessage` straight to `showError`. Because the task is an inner class of the activity, `getResources()` is available when it is constructed, provided the activity is already set up. There is one behaviour change to check: if the background work ever assigns an empty string to `errorMessage`, an empty error would now be shown instead of the fallback. I still need to look at where it is assigned. A test should confirm that a failed request with no server message shows the internet-connection text, and that a server-supplied message is shown unchanged.